The search options on the bank statement list are wrong. The field picker offers payroll and payment fields such as journal page, time period, debit/credit accounts, category, classification, gross amount, closed flags, template and approval, none of which belong to a bank statement. Users cannot search by the fields that matter: bank account number, beginning and ending date, ending balance, or the check numbers on the statement. Separately, beginning and ending balances on the statement form should always show two decimal places, so that amounts read consistently and can be edited cleanly.

The method that builds the search field list in BankStatementVB returns LabelValueBean entries whose values are search paths with a bracketed type suffix, such as "BEAN.key[long]" or "BEAN.label[string-uppercase]". Today the list holds a label/description entry, the reference number, and then a long run of entries for journalPage, timePeriod.*, debitAccount.*, creditAccount.*, category.name, classification, grossAmount.*, the closed and payment-creation fields, template, templateDescription, and three approval.* paths. These look like they came over from a payroll or payment view bean. A bank statement probably has none of these properties, so picking one either finds nothing or fails when the search path is resolved.

The fix is to keep the entries that apply, which are the refno key and the trailing note, createdDate, createdBy and whatever follows them, and to replace the rest with paths that match the statement. Those are bankAccount.number as a string, beginningDate and endingDate as dates, and endingBalance.amount as a double. I'm also adding checks.checkNo as a long, without the BEAN prefix. It follows the same pattern as the approval.* entries, which also sit outside BEAN and probably name an association that the search builder joins in. I still need to confirm that the query code supports a "checks" alias for bank statements, or this entry will break at search time. I'm also dropping the label entry. I'm not sure the statement has a searchable label, and the bank account number seems the more useful handle.

For labels I'm using the message keys form.bankAccount.title, form.bankStatement.beginningDate, form.bankStatement.endingDate, form.bankStatement.endingBalance and form.payment.field.checkNo. I need to check that each exists in the resource bundles for every supported locale. Otherwise the picker will show raw keys or the missing-message marker.

I could have kept the old list and only appended the statement fields. That would still offer paths that don't exist on the entity, so removing them is right. I'm not searching on beginningBalance because the request only names the ending balance. It could be added later the same way.

The second issue is in the method that fills properties from a statement. endingBalance and beginningBalance are set from amountAsString() with no format, so the output depends on whatever that default produces and may not show two decimals. Passing the "0.00" pattern gives a fixed two-decimal rendering. The existing null checks on getEndingBalance and getBeginningBalance stay as they are, so a missing balance still leaves the property unset. The currency properties do not change. Negative balances should format as "-x.xx" with this pattern. I should also check that the form's parsing side accepts the value without thousands grouping, which "0.00" doesn't produce anyway.

For tests, one should assert that the search field list contains exactly the expected paths, including checks.checkNo[long] and none of the payroll or approval paths. Another should run a search on each new path against a sample statement to prove it resolves. A third should check that a balance like 1500 renders as "1500.00" and 12.5 as "12.50", and that a null balance leaves the properties absent.